When a spoken search contains characters like '&', '#', '+' or '%', the Google image search opened from voice input gets the wrong query. The URL is cut short, split into extra parameters, or misread. Voice search should send exactly the recognised phrase as the query, the same way a typed search should.

In MainActivity.onActivityResult I take the first phrase from RecognizerIntent.EXTRA_RESULTS. The only change I make to it is replacing spaces with '+', and then I append it to the image-search URL after "q=". A recognised phrase like "salt & pepper" or "C# logo" therefore produces a broken query string. A literal '+' in the phrase would also be read as a space. Swapping more characters by hand would just be a longer blacklist. The proper fix is URLEncoder.encode, which turns spaces into '+' and percent-encodes everything else that needs it. TextSearchActivity's searchGo needs the same fix so the two search paths agree.

Here I use the one-argument URLEncoder.encode. On Android the default charset is UTF-8, so non-ASCII phrases encode the same way as with an explicit "UTF-8". I'll state that assumption in the doc comment. The one-argument form is deprecated, so I should check it doesn't trip a lint rule. A test should check that "red car" becomes "red+car", that '&', '#', '+' and '%' come out percent-encoded, and that non-ASCII words round-trip.